On the refer screen, once the friend lookup finds the inviter and the referral link is made, the loading animation stays on screen. The animation should go away on success, as it already does on the error path, and the main screen should then show its pending referral dialogs.

The lookup path, in TaggedListener.findUserByName, puts the loading animation into referContainer inside ReferFragment's inflated layout. Today the fragment has no way to take it back out, so on the success path nothing removes it. The new success listener needs a method on the fragment to call. I add hideLoading, which looks up referContainer and lottieLoadingView in rootView. It walks up the parent chain from the animation until it reaches the child that sits directly in the container, then removes that child. I do it this way rather than just hiding lottieLoadingView because the animation is probably wrapped in a parent view, and removing only the inner view would leave that wrapper behind.

The method does nothing if rootView is null, for example before onCreateView. It also does nothing if either view is missing, such as on a second call after removal. removeView on a view that is not a child is harmless. A test should check that the container no longer holds the loading wrapper after the call, and that a repeat call or a call before the view exists does not crash.